When submitting feedback fails, for example because the network is down, the feedback screen gives no sign of it, so the user may believe it was sent. Please show a short failure message. The screen's pending network requests should also not outlive it.

Right now the feedback request in FeedbackActivity has a Response.ErrorListener whose onErrorResponse body is empty, so a failed submission is silent. The activity also keeps a Volley RequestQueue, mQueue, and nothing stops it when the activity goes away. Callbacks could then still arrive for a screen that has been destroyed. I'm doing the same kind of cleanup in the other Volley-based screens, so this one should follow the same pattern.

The fix is a short Toast in onErrorResponse saying 提交失败, using FeedbackActivity.this as the context because we're inside an anonymous listener. Elsewhere I use the shared network_abmormal string resource, but "submission failed" is more specific here. I'll add onDestroy, which calls super and then mQueue.stop(). I need to check that Toast is already imported in this file. To test it, submit with the network off and expect the toast. Then leave the screen mid-request and confirm nothing crashes.